The ad preference row asks for its banner size through an unclear, opaque name (`c_2.a`), and its local variable is misleadingly called `addView`. Anyone reading or maintaining the settings screen can't tell which banner size is requested. It should use the readable public ad size constant instead, with the banner's behaviour unchanged.

Today `AdPreference.onCreateView` builds the row, then calls `BannerLoader.loadBanner` with the context cast to Activity, `c_2.a` as the size, the `ad_code` string and 0. It appends the result to the row's LinearLayout only when the result is non-null. `c_2.a` tells a reader nothing, and `addView` reads like the LinearLayout method it is passed to. I'll switch to `AdSize.BANNER` and import it in place of `c_2`. I'm assuming that constant is the same standard banner size, so behaviour doesn't change. I'll also rename the variable to `adView`. The null check and the Activity and LinearLayout requirements stay exactly as they are.

The settings test compares the banner's size against `c_2.a` and passes `c_2.a` to the null-context call, so it has to move to `AdSize.BANNER` too. The test should still check that the row's last child is an AdView with the expected unit id, the `AdSize.BANNER` size, and loading already started. It should also check that a null Activity gives null, so the row stays empty.